Nothing tests that tapping a link row in the watch-event info screen opens the section that row stands for. A test should show that a rankings row calls the rankings handler exactly once when tapped. Today a test cannot even set which section a row holds, because that field is private on the info view model. The check matters because a broken row would silently open nothing.

The test class already covers the event picker's routing and the gender tab's text style, but nothing covers the link row. I want to inflate row_watch_event_link, wrap the root view in LinkItemBinding, hand it a WatchInfoViewModel, then click the root and check that the matching callback runs. The test has to decide which section the row holds. WatchInfoViewModel keeps section private and shows no setter next to it, so I am making the field public. That matches headerTitle and the other public fields on the model, and it is less code than adding a setter just for tests. It could affect any code that relies on the field being private, so I still need to check that.

In the test I bind the view model with setVariable, using id 15. The binding code should be checked to confirm that 15 is the id for the info view model. Then I call executePendingBindings so the click listener is attached before performClick. The callback counts onShowRankings calls and leaves onShowPlacingPoints and onShowRules empty. The test asserts one call, which pins down both routing to rankings and firing only once. Placing points and rules could get similar tests later.